In CountTableModuleView, the block that registers the global layout listener for positioning the digit roll view sits inside an `if (!positionListenerAdded)` guard, but its body is indented at the same level as the `if` itself. A stray closing brace at the same level makes it hard to tell where the guard ends and where the listener lambda ends. This is a readability fix only: the guarded block should read clearly as nested code, and behaviour must stay exactly the same.

Today, when `positionListenerAdded` is false, the code sets the flag and adds a global layout listener to `numRollView`'s view tree observer. The listener computes an x position from `getModuleViewWidth()` times `xRatio`, minus half the view width. It computes a y position from `yRatio`, scaled by width over `scale`, adjusted for the padded height and `paddingTop`. It updates `leftMargin` and `topMargin` only when they differ from those values, and reassigns the layout params only in that case. The logic is right. The problem is that the whole body is flush with the `if`, and there are two closing braces at the same indentation. A reader can easily think the listener is registered on every call, or that `setOnClickListener` belongs inside the guard.

I will only re-indent the guard's body, the lambda's body and the inner conditional by one more level, and line up each closing brace with its opener. I am deliberately not moving statements, restructuring, or extracting the listener. Any of those would mix a behaviour-relevant edit into what should be a whitespace-only change.

The brace count and token order stay identical, so compiled behaviour does not change. The only test that matters is that the module still compiles and that the roll view's margins still settle on the same positions. The listener must also still be added only once per view.